The summary screen's code keeps its twelve statistic labels in fields numbered one to twelve. Nothing in those names says which label shows the alternate, standard, lower or upper value for systolic, diastolic or pulse. Anyone reading or editing the code has to keep checking the layout lookups to work out which number is which, and the values are filled in a jumbled order, so it is easy to set the wrong label. I want every label field named after what it displays. The screen must look and behave exactly as it does now.

Right now the view declares twelve private TextView fields, stat1 through stat12, and binds each one in the constructor with findViewById. stat1 to stat3 point at alternateSys_value, alternateDia_value and alternatePul_value. stat4 to stat6 point at the standard ones. stat7 to stat9 point at indexSys_value, indexDia_value and indexPul_value, and stat10 to stat12 point at the ath ones. The try block fills stat7 to stat12 from statValues indices 0 to 5. It then reassigns statValues to PressureUtils.getStandardThresholds() and fills stat4 to stat6, and finally reassigns it to getAlternateThresholds() and fills stat1 to stat3. On IndexOutOfBoundsException the catch block clears records and sets all twelve labels to "0".

The problem is only readability. The numbers follow the order of the declarations, but the code fills the labels starting at seven. So matching a value to its label means going back to the findViewById calls every time. Getting an index wrong here would put a threshold in the wrong box with no error.

I'll rename each field for the group and measure it shows. The groups are alternateSysText, alternateDiaText and alternatePulText, then the same three for standard, lower and upper. The first two groups take their names from the layout ids. For the index and ath labels I'm choosing lower and upper rather than copying the id prefixes. Those labels are filled from the first and second triples of the passed-in statValues, which are probably a lower and an upper bound. "Index" and "ath" are unclear in meaning, and carrying them into the Java names would not help the next reader. I'm leaving the layout ids alone, so the XML doesn't change. I'm also keeping the one-field-per-label structure rather than an array with a loop. A loop would hide the mapping between id, index and label even more, and would turn a rename into a structural change.

All the renames have to be consistent across four places: the declarations, the lookups, the setText calls in the try block, and the long one-line resets in the catch block. Missing one in the catch block is the easiest slip, because those lines pack several calls together. The fields are private, so nothing outside this class should refer to them, though a quick search for stat followed by a digit is worth doing to confirm.

I'm not changing behaviour here. The reassignment of this.statValues, and the comment saying that afterwards it holds the alternate thresholds, stay as they are. The order of the setText calls, the Integer casts and the exception handling also stay. Whether that reassignment is a good idea is a separate question from naming, and I'm not mixing it in.

Since behaviour shouldn't change, a test should pin down the output. Construct the view with a six-element statValues and check that the lower labels show elements 0 to 2 and the upper labels show elements 3 to 5. The standard and alternate labels should show the first three values from the matching PressureUtils threshold methods. Then pass a list that is too short and check that all twelve labels read "0" and the record list is cleared. That covers the catch path, where a missed rename or a swapped field would show up.